BillingLambda is an empty class today. The app's deep-link, shortcut, menu and notification actions use it as a suspend lambda that CoroutineLauncher launches, but it carries no captured values or kind and cannot be invoked. It needs to be launchable and to expose what it captured.

Right now BillingLambda has no fields, no constructor beyond the implicit one, and implements nothing. CoroutineLauncher runs actions as a function of (receiver, continuation), and LauncherActionCoroutine3 wants to read two captured values and a kind. So the class can't be launched or inspected the way the action code expects. I'll have it implement SuspendFunction and give it public final firstCapture, secondCapture and kind. The constructor takes (first, second, Continuation2 completion, kind), which matches the order in which the launch path probably builds these objects. The completion doesn't need to be stored yet.

I'll keep a no-arg constructor that delegates with nulls and kind 0. BillingConnection's connectionChecker and other existing uses probably still construct it bare. Those uses need a look to confirm. The invoke method does no work and returns Unit.INSTANCE. That way callers that launch it complete normally without side effects, and the class comment says it runs nothing. A test should pin down three things: the constructor stores the captures and the kind, the no-arg form yields nulls and 0, and invoke returns Unit.INSTANCE for any receiver and continuation.